The ad-loading callbacks and task runnables use vague or unclear names: a field called `clock` that actually holds the preview activity, parameters called `obj`, `i10`, and locals like `this$0` or `_b`. The names should say what the values are, and be consistent across similar classes, so the code is easier to read and maintain. Behavior must stay the same.

In AdLoadListener the field `clock` holds a PreviewAnalogClock activity. It is not a clock view, so the name misleads anyone reading `this.clock.interstitialAd = null`. The `onAdLoaded` parameter is called `obj` even though its type is already InterstitialAd. AdLoadCallback already uses `activity` for the same role, so I'll rename the field to `activity`. I'll also name the parameter `loadedAd` here and in the sibling callbacks, including FirstScreenInterstitialCallback, AnimationFullViewInterstitialCallback, and AdLoadCallback. InterstitialAdCallback gets the same `clock` to `activity` rename.

This is a pure rename. It does not touch logic, log tags, or the null-clearing in `onAdFailedToLoad`, so the rule that TaskRunnable mode 1 won't show a stale ad still holds. I'm keeping the string literals passed to `Intrinsics.checkNotNullParameter` (such as "this$0") unchanged, so any null-check messages stay identical.

The field is public, so I need to search the project for any outside reads of `.clock` on these callback classes before renaming. A test should confirm that a failed load still nulls `interstitialAd` and that a successful load stores the ad on the activity.